The payment API implementation calls service methods whose names do not say which backend endpoint they hit. Names such as deleteBinding, removeItem, getStrings, getStoreList and getStoreCount are generic or point to the wrong operation, so it is hard to match a call to its server endpoint when debugging or adding features. The service methods should be named after the operations they actually perform, and every caller should use the new names. The requests themselves must not change: same bodies, same signatures, same schedulers and same response types.

Each method in PaymentApiImpl builds a RequestBody, usually from a Gson-serialised JsonObject and sometimes from the encrypt_body value returned by a params helper, with encrypt_sign passed alongside it. It then calls one method on ApiClient.getService(1) and composes the result with RxSchedulers. The MemberModel methods have sensible names, but the service methods they delegate to do not describe what they call. The method that sends expireDyCode calls deleteBinding. The one that sends city calls getPaymentMethods. The payType and authorCode call goes to checkSign. Another goes to getStrings. Tracing a request from the UI to the server means opening the service interface and reading the request annotations every time.

The cause is only in naming. The service interface methods probably kept generic placeholder names while the endpoints behind them became specific: employee confirmation, payment code generation, code expiry, querying the signed member's mobile number, the integral QR code, stored value, the electronic ID, payment methods, the integral query, the JX wallet, CMB signing, sign status and store confirmation. I am renaming the service methods to match those operations: employeeConfirm, genPaymentCode, expireCode, querySignMemberMobile, getIntegralQrcode, storeValue, getElectId, paymentMethod, quertIntegral, selectJxWallet, cmbSign, querySign and storeConfirm. I then update every call site in this class. The spelling of quertIntegral is unclear. I keep it exactly as the interface declares it so that the code compiles, rather than fixing it on my own here.

I could rename the MemberModel methods instead, or add delegating aliases in the service interface. Renaming MemberModel would touch every presenter that uses it, and those names are already reasonable. Aliases would leave two names for each endpoint, which is the same confusion as before. Renaming the service methods in place keeps the public model contract stable and limits the edits to the interface and its implementations. The interface rename happens in another file, and I still need to search for any other users of the old names, such as other model classes or tests, and update them as well.

This rename must not change behaviour. The argument lists stay the same: the two signed calls still pass signData and body, getIntegralQrcode still takes no body, and the other calls take a single body. The scheduler choice also stays the same, so quertIntegral still uses ioToIo while the rest use ioToMain. The comments already point out two things. getPaymentCode can receive a null bodyData if the params helper produces no encrypt_body entry, and the integral call sends an empty string rather than "{}". A rename neither causes nor fixes either issue. Both still need their own look, and I should not mix a behavioural fix into a pure naming change.

The main risk is swapping two names, for example querySign and querySignMemberMobile, which both take a payType body. That would still compile and would silently call the wrong endpoint. For each method I need to check that the renamed service method keeps the same request path and HTTP annotation as the method it replaces, and that each MemberModel method maps to the intended endpoint.

A test should pin that mapping down. With a mocked service, or with a mock web server that records requests, each MemberModel method should produce a request to its expected path with the expected body fields: expireDyCode, city, payType, authorCode, or the encrypted sign and body. The test should also confirm that getDynamicData sends no body and that the integral call still delivers its result on the IO scheduler.